The synchronous `execute` path of `RealBuzzSender` registers itself with the connection's dispatcher as an async call and finishes as one. The dispatcher's async bookkeeping therefore counts work that actually runs on the caller's thread. It should be tracked as a synchronous call instead. The sender also needs to follow the renamed response-construction and event-listener-factory APIs that other modules have already moved to.

Right now `execute` calls `notifyStarted`, seeds `result` with an empty response for the session, and then inside the try calls `connection.dispatcher.enqueueAsync(this)`. It runs `runPipeline` inline and calls `finishAsyncCall(this)` in the finally. Nothing here is handed off to another thread, so pairing the call with the async register/finish methods is wrong. It probably skews whatever the dispatcher does with its async queue or limits. The fix is to use `enqueueSync` and `finishSyncCall` as the pair, and to correct the comment that names the finally partner.

Because the enqueue sits inside the try and the finally always runs and returns `result`, the finish call runs even if enqueuing or the pipeline throws. I'll keep that structure so the sync register and finish stay balanced. Separately, the response seed moves from `MsgResponse.fromSessionId` to `MsgResponse.create` in both `execute` and the later pipeline wrapper, matching the interceptor and emitter call sites. The listener now comes from `eventListenerFactory.createListener`. A test should check three things:
- After `execute` succeeds or fails, the dispatcher holds no lingering sync entry for the call.
- The async bookkeeping is untouched.
- A pipeline failure still returns a response carrying the request's session id.